When a playlist load fails without throwing, the PLAYLIST_NOT_LOADED broadcast carries a status of LOADING, as if work were still in progress. The broadcast should report ERROR_LOADING in that case, so that receivers can tell a failure apart from a cancellation or a load that is still going.

Right now, after `loader.load(this, filename)`, the code returns `result` (null) whenever `loader.isCancelled() || loader.hasFailed()` is true, and it does not touch the status. The broadcast then sends `status.name()`. Its own comment admits this can be LOADING "if the read failed or was cancelled without an exception." A quiet failure is therefore indistinguishable from a load in flight. I will keep the shared early return and, inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true. Cancellation still leaves the status untouched, which matches how most other playlist managers handle it.

I could split the condition into two separate branches. Nesting the check keeps the single return path, so I prefer it. I also need to update the broadcast comment to list only STALE, NOT_FOUND or ERROR_LOADING. A test should pin down two things: a non-throwing failed load produces a broadcast with ERROR_LOADING, and a cancelled load does not get relabelled.